When a schedule refresh comes back with no events, the screen keeps showing the old events instead of clearing them. Also, starting a download doesn't bring up the loading indicator. The schedule view should always reflect the latest result and show loading while a download runs.

In the coroutine that receives eventsArg, `events.value` is only assigned when the list is non-empty. An empty result sets showEmptyUiMutable to true but leaves whatever items `events` held before, so observers of `events` still render stale rows. The simplest fix is an else branch that assigns an empty list. It runs on the main context directly, because there's nothing to build on the IO dispatcher. I'm not skipping the emission or relying solely on showEmptyUi, because the adapter presumably binds to `events` and needs its own signal to clear.

For the download path, the method returns before the download finishes, and results only arrive through showLoadingUi and showEmptyUi. Nothing currently turns loading on. So I set showLoadingUiMutable to true at the start of the launched coroutine, before switching to IO. Where it gets reset to false afterward still needs a look. A test should check that an empty eventsArg after a non-empty one produces an empty `events` list, and that loading becomes true when a download starts.